The status effect renderer loops over the active effects in an old, noisy style. It walks an explicit iterator and casts each element back to MobEffectInstance even though the collection is already typed. It also calls getAmplifier() a second time right after saving the value in a local. This makes the two drawing paths harder to read than they should be. The same cleanup is under way in the other HUD renderers. The goal is tidier code with exactly the same on-screen output: same icons, level digits, durations, blinking and layout.

The renderer has two drawing paths. The first lays icons out in columns, starting each one 4 px in from its column edge. The second stacks rows, and once there are more than six effects the row height shrinks to 135 / (size - 1). Both paths loop the same way. They create an Iterator<MobEffectInstance> from the effects collection and step through it with hasNext() and next(). They then cast the result to MobEffectInstance, which the generic type already guarantees. Both paths also read effectInstance.getAmplifier() into a local named amplifier. They test that local, but then call getAmplifier() again when building the level string.

Nothing here is a bug. The iterator-plus-cast form is just boilerplate, probably left over from an older style. The double amplifier read is the same value fetched twice. The fix is to turn both loops into enhanced for loops over effects and to compute the level string as amplifier + 1. After that, java.util.Iterator has no other use here, so that import can go.

I could pull both loop bodies into a shared helper, since they share a lot: the duration check, the blink colour and the amplifier handling. But the two bodies place text differently, and the row path depends on flippedHorizontally and the computed rowHeight. Merging them would be a real restructuring and a bigger behaviour risk than this pass should take. Keeping each loop in place and only changing its header keeps the edit mechanical.

Behaviour should not change. An enhanced for loop over a Collection uses the same iterator underneath, so the order stays whatever the collection gives. Amplifier 0 still draws no digit and amplifier 1 still draws "2". The blink condition is untouched: only finite effects with 200 ticks or fewer left blink. Other renderers are getting the same kind of cleanup, such as dropping casts and fixing literal suffixes, but that work does not depend on this file. A useful test would render a fixed set of effects through both the column and row paths. It should include amplifiers 0 and 1, an infinite effect, an effect with 200 ticks left, and more than six effects, and the text and positions should match the current output.